The Robolectric test suite has no coverage for the configuration screen or for how network failures reach the user. Tests are wanted for several cases. Saving a configuration should register the device. Testing the connection should report success without saving anything. An unreachable server should show the "not found" message and save nothing. Refused calls and timeouts should produce the right messages. Right now a regression in these flows would only turn up on a real device, so the shared test base needs to make these checks easy to write.

The shared test base already starts a fake hotel service. It saves a default configuration through `configurar()`, pointed at 127.0.0.1 on the service's port, and it has helpers to advance time and collect texts. What it lacks is a way to read what the app shows after an action. That means the message of the last dialog and the text of a snackbar. It also lacks a way to simulate an unreachable server.

For dialogs, I'll take `ShadowDialog.getLatestDialog()`, assert that it isn't null, and read `android.R.id.message` as a TextView. For snackbars, I'll advance 500 before looking up `R.id.snackbar_text` in the activity's decor view. The snackbar probably appears through a posted runnable, so it won't exist right away. That helper needs the app's `R` import. For an unreachable server I don't want to hard-code a port number, since something could be listening on it. Instead I'll bind a `ServerSocket` on port 0 on the loopback address, read the port it got, and close the socket. Nothing should be listening there afterwards. In theory another process could grab that port in between, but that is unlikely enough to accept.

There is one more adjustment. The configuration test saves " Restaurante térreo " and expects it stored trimmed as "Restaurante térreo". It also checks that the screen loads the saved description "Restaurante 1". So the default description in `configurar()` needs to change to "Restaurante 1", keeping the pre-filled value clearly separate from what the save test writes. The new tests should cover these cases: the registration dialog text, the "Conectado a … na porta …" message with no configuration saved, "Servidor ou endereço não encontrado." on a closed port, and a single retry on timeout.